The recording screen's merge code is hard to follow because of its names. The field called outputPath does not hold the merged video's path. It holds the path of the temporary text file listing the recorded clips. Next to a field called outputFile, which really is the merged video, that reads like a bug waiting to happen, for example deleting the wrong file after a merge. The local variable for that list file has the same vague kind of name. Please make the names say what they hold and tidy small leftovers nearby, without changing what the screen does.

Right now the merge step calls writeClipList, which writes an MER_ text file into the media directory and returns its path. That path is stored in the field outputPath. The merge returns early if it is null, and otherwise passes the path to VideoPostProcessor.concatVideos together with outputFile's path. After a successful merge, onMergeSuccess deletes new File(outputPath) and leaves outputFile alone for the editor. The behaviour is correct, but the name outputPath says the opposite of what it holds. The comment in onMergeSuccess has to explain that only the list is deleted, and it reads awkwardly against the field name. Inside writeClipList the file is called nameFile, which is also unclear.

I'll rename the field to clipListPath and the local to clipListFile, and update the comment that mentions the field. I'll keep the null check, the early return, the MER_ and VID_ naming, and the delete-only-the-list rule exactly as they are. I'm choosing a rename over restructuring, such as passing the list path through the listener callback or returning it from the processor, because the aim is readability without touching the FFmpeg flow.

While I'm here, I'll inline two single-use locals. One is the Dialog built only to call show, which becomes builder.create().show(). The other is the VideoPostProcessor instance, which is called directly. Dropping the Dialog local makes the android.app.Dialog import unused, so it goes too. The field is package-private, so I still need to check that nothing else in the package refers to outputPath before I rename it. As far as I know, no other file needs to change.

There is no new behaviour to test, so a test should pin down what must stay the same. After a successful merge, the clip list file no longer exists and the merged VID_ file still does. When writeClipList returns null, concatVideos is not called. The confirmation dialog should still appear and dismiss as before.